The dialog code in the delivery app passes bare numbers to Android APIs. Examples are `new ColorDrawable(0)` for the window background and raw feature, gravity, layout and visibility values elsewhere. Readers have to look up or guess what these values mean. Replace them with the framework's named constants so the intent is plain, and keep behaviour exactly as it is.

In ClientConfirmationDialog the constructor requests no title and then clears the window background with `new ColorDrawable(0)`. Colour 0 is fully transparent, so only the layout's own background shows, but the literal does not say that. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. The constant's value is 0, so the window looks the same. This file already uses `Window.FEATURE_NO_TITLE`, so the background is its only magic number in the part I'm touching.

The sibling dialogs have the same problem, sometimes more of it. RateCustomerDialog, CurrentOrderDialog and PurchaseDialog pass 1 to `requestWindowFeature`, 80 to `setGravity`, and -1/-2 to `setLayout`, or -1/-1 in PurchaseDialog. They become `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM` and the `ViewGroup.LayoutParams` values. PurchaseDialog also passes a raw Toast duration, which becomes `Toast.LENGTH_LONG`, and BillDetailsObserver passes raw visibility codes. Any rewording of the existing comments that explain these numbers is left for later. This is a pure readability change, so no behaviour should differ. A test would only confirm that the dialogs still open at the bottom with a transparent window background.